The HTTP metrics event listener in the httpclient package refers to symbols with unclear names (things like `i_2.a_2.a_3`, `b_2`, `request.k(...)`, `response.T()`) instead of the public Kotlin time and OkHttp APIs. Nobody can tell from reading it how call duration, request type or status code are obtained, and it is fragile whenever these libraries change. Please express it in the ordinary public APIs. Behaviour must stay the same: a per-call duration in milliseconds, the request type read from the request tag, the HTTP status code, body sizes, and the error on failure.

Right now the listener stores a nullable start mark of an unclearly named type, `i_2.a_2.a_3`, in `callStart`. It builds that mark through two opaque static calls and reads the request type with `call.request().k(CXRequestType::class.java)`. In `callEnd` and `callFailed` it rewraps the mark through `i_2.a_2.a_3.f(it.n())` and asks `R(b_2.MILLISECONDS)` for the duration. `responseHeadersEnd` stores `response.T()` as the code. From usage, these are probably a monotonic time mark, its elapsed duration converted to milliseconds, OkHttp's typed request tag and the response status code, but the names say none of that. The `Y6.b_2` import only makes sense as a duration-unit enum.

I'll switch to `TimeSource.Monotonic.markNow()` and keep the field typed as `TimeSource.Monotonic.ValueTimeMark?`. Then the rewrapping step disappears: a null check on the field is enough, and `elapsedNow().toLong(DurationUnit.MILLISECONDS)` gives whole milliseconds. I could instead keep a raw `Long` from the system nano clock, but other SDK code already measures with `TimeSource.Monotonic` and `elapsedNow()`, so staying with time marks keeps it consistent. It also avoids doing arithmetic by hand. The value class gets boxed because the field is nullable, which is fine at one allocation per call. For the tag I'll use `Request.tag(Class)`, for the status code the `code` property, and I'll call `toTelemetryError()` as an extension rather than through `let`.

The early returns have to stay exactly as they are. If `requestType` is null, for example because the request carries no `CXRequestType` tag and `tag()` returns null, no metric is emitted. The same holds when the start mark is missing because `callStart` never ran. Failed calls still report the duration, the upload size when it is above 0, and the error, but no HTTP code or response size. Successful calls report the code, and both body sizes each only when above 0. The listener state remains per call because the factory creates a new listener each time. I still need to check that `toTelemetryMetric` lines up with `TelemetryHttp` (`durationMs`, `httpCode`, the body sizes and `error`). Other telemetry metrics are getting field renames elsewhere, so that helper is worth a quick look.

A test should run a request tagged with a `CXRequestType` through a client that uses this factory, then check the tracked metric: a non-negative duration, the response code, and body sizes left out when they are zero. A second case is an untagged request, which should track nothing. A third is a failing call, which should carry an error and the request size, with no HTTP code and no response size.